The Retrofit call wrapper `ReportingCall` is cluttered with a throwaway statement, `int i = 2 % 2;`, at the start of almost every method: `execute`, `enqueue` and both of its callback methods, `clone`, `request`, `isCanceled`, `cancel`, and the private helpers. The value is never read and does nothing. It makes the class harder to read, produces unused-variable warnings, and hides the real logic. Please remove this noise throughout the class without changing how calls are executed, delegated, reported or cancelled.

Most methods in this class begin with a local such as `int i = 2 % 2;`, or `int i2 = 2 % 2;` inside the anonymous `Callback` in `enqueue`, where the outer method's `i` would otherwise clash. The expression is a compile-time constant zero. In every method I'm touching, the following statements declare and use their own locals (`i2`, `i3`, `i4`, `duplicate`, `state`, `objArr`) and never read the constant. It has no side effect, cannot throw, and changes no field. It only makes each method longer and triggers unused-variable warnings that bury more useful ones.

The fix is to delete the declaration wherever it appears. That covers `processResponse`, `execute`, `enqueue` with its `onResponse` and `onFailure`, `clone`, `processResponseBody`, `logRequest`, `dispatchError$default`, the static helper that unpacks `objArr`, `decodeString`, `trackCall`, `request`, `isCanceled` and `cancel`. I'm keeping the edit to exactly that statement. The methods also carry `stepCounter` and `branchCounter` arithmetic, and several bodies branch on those values, so that code is not dead in the same way. Removing or rewriting it would be a behaviour change and belongs in separate work. Renaming the surviving locals would also be a separate step. Mixing either into this cleanup would make it much harder to check.

Before deleting each one, I need to confirm that nothing further down the same method refers to the bare `i` (or `i2` in the callbacks). The snippets I'm working from show only the next few lines. For longer bodies like `processResponseBody`, `decodeString` and the `dispatchError` path, I still need to scan the whole method for a later read. If one turns up, the compiler will flag it at once, since the name would no longer resolve. The inner callbacks are the subtle case. Their `i2` is the callback's own local, separate from the enclosing method's `i`, so removing both the outer `i` and the inner `i2` leaves no shadowing or capture issue.

`processResponseBody` and `decodeString` open with a `try` block, and the statement sits inside it. Removing it leaves the `try` body starting with real work: `response.isSuccessful()` and `new DecodeState()`. Nothing moves in or out of the protected region in a way that matters, because a constant expression can't throw. In `dispatchError$default`, the line sits before the `(mask & 2) != 0` check, which keeps its current order and meaning.

Other files apparently carry the same pattern and are being cleaned the same way. I'll keep this file's edits self-contained and not depend on them. I'll make no claims about shared helpers they touch until I've looked at them.

For verification, the main guarantee is that the class still compiles and behaves the same. A test should check that `execute` returns the delegate's `Response`. It should check that `enqueue` forwards to the delegate and that the wrapping callback calls the caller's `onResponse` and `onFailure` with the original arguments. It should also check that `clone` returns a new `ReportingCall` around the delegate's clone, and that `request`, `isCanceled` and `cancel` pass through to the delegate. Those tests pin down what the wrapper does, so they stay meaningful if the counter logic is cleaned up later.